The product search class calls collection and resource helpers through short, cryptic names such as m1.h_2.z, m1.g_2.T, m1.i_2.D and P.f_2.c. Nobody reading the code can tell what these do without looking them up. That makes the matching logic hard to review or change safely: unit-suffix checks, top-N ranking, alias loading with cursor cleanup, and best-candidate selection. I want these calls to say plainly what they do, using the standard Kotlin library names. Search results, ordering, limits and cursor cleanup must stay exactly as they are today.

ProductSearch does its list work and cursor handling through helpers with names like m1.h_2.z, m1.o_2.i, m1.g_2.T, m1.g_2.S, m1.i_2.D, m1.l_2.E, m1.g_2.L and P.f_2.c. Reading the call sites, I can infer what each one does. z builds a fixed list of the unit spellings "سم", "بوصه", "بوصة", "لتر", "كجم", "مم". o_2.i is the value returned when no term survives the filter, probably an empty list. S with a comparator sorts, and T with limit or 8 takes a prefix. D(x, 10) sizes an ArrayList. E sorts in place and L takes the first element. P.f_2.c closes the cursor, with or without a pending throwable. The logic is sound, but the names hide it, and that is the whole problem.

I'll point each call straight at its Kotlin standard library equivalent. That means CollectionsKt.listOf, emptyList, sortedWith, take, collectionSizeOrDefault, sortWith and first, plus CloseableKt.closeFinally. These are the library's own entry points for the same operations, so behaviour stays the same and the intent becomes readable. I considered writing local wrappers with friendlier names instead. That would add another layer to learn and keep the logic tied to code that explains nothing, so I'll call the library directly and add the imports for CollectionsKt and CloseableKt. The surrounding code stays as it is, including the ArrayList sizing idiom and the explicit loops. This keeps the change mechanical. A few other unclear references, such as m1.g_2.X on the candidates and the l1.a_2 pair type, aren't part of this pass and still need a look later.

I need to check some edge cases. take with a limit of zero or more than the list size must behave as before: nothing, or the whole list. In the candidate path, first is only reached after the candidates are copied and, when there is more than one, sorted, so whether it can meet an empty list depends on earlier code that I should re-check. The cursor path has to keep its two-step shape. closeFinally is called with the caught throwable inside the finally block around the rethrow, and with null on the normal path, so the cursor is closed exactly once either way. sortWith is still only called when there is more than one element.

The same helper names show up elsewhere, so the cleanup should be consistent. The bulk edit task uses them for chunking ids, closing cursors and statements, clamping the discount and rounding prices. The sheet importer uses them for its keyword lists, separator candidates, shared-string lookup and row cap. The unit converter uses one for rounding quantities. Those get the same treatment with CollectionsKt, CloseableKt, MathKt, RangesKt and MapsKt.

Tests should pin down the behaviour that must not move. A word equal to a number followed directly by one of the listed units is recognised, and the same word with a space is not. An empty filtered-term list returns an empty result. Ranked results come back in comparator order, cut at limit. With a best score of 1.30, a candidate at 1.24 is kept when there is no packaging and dropped when there is. A single close candidate gives OneProduct, and otherwise at most 8 products come back. Finally, an exception while reading aliases still closes the cursor.